The index validators in TCSDemoToolCommon (validateButtonResources, validateInputType and validateAction) accept an index equal to the size of their vector. That value is one past the last element, so a caller who trusts the check can then fail on lookup. Each validator should accept only indices from zero up to size minus one, and their doc comments should state the bound correctly.

Each of the three validators fetches its vector (getButtonResources, getInputType, getActions) and reads its size. It returns false only when the index is negative or strictly greater than that size. An index equal to the size therefore passes, even though valid positions run from 0 to size minus 1. Any caller that uses the passed index for element access would probably run past the end. The doc comments say "greater than the size", which matches the faulty code rather than the intent. The fix is to change the upper comparison from greater-than to greater-than-or-equal in all three methods. I also reword the comments to say "not less than the size" so they match. I keep the existing structure, including the redundant new Vector() that is immediately overwritten and the rValue flag, because this change is only about the bound.

An empty vector is worth noting. With size 0, every index, including 0, must now be rejected, and the new condition does that. Callers that relied on passing size as a sentinel would need a look, though that seems unlikely. Tests should check, for each validator, that -1 and size are rejected, that 0 and size-1 are accepted when the vector is non-empty, and that 0 is rejected when it is empty.